BaseViewModel, the shared base for our screens' view models, declares its event channel, its loading state and the callbacks taken by handleResult with short, unclear type names, and it calls their methods through single-letter names. Readers cannot tell what these fields are or what handleResult does without digging. Subclasses such as SendViewModel, ConnectionsViewModel and VerifyViewModel have the same problem. I want the base class to use the standard Kotlin coroutine, flow and function types directly, with no change in behaviour, so the view model layer can be read, reviewed and extended with confidence.

Today BaseViewModel builds three fields in its constructor. eventChannel is created through c5.a_2.a(0, 7, null), loadingState through dc.j0_2.b(Boolean.FALSE), and loadingFlow by wrapping loadingState in dc.d0_2. handleResult takes a qb.a_2, a qb.p_2 and a qb.l_2 and calls them as a(), h(code, message) and k(value). Failures without their own handler go to ac.z_2.p(w0_2.f(this), null, new CoroutineLambda(...), 3). setLoading writes through state.j(null, value). Each of these is a plain coroutine or flow operation hidden behind a name that says nothing, so the class reads as noise.

The need is readability, not a bug. From how the values are used, the mapping is clear. The p0_2/d0_2 pair is a MutableStateFlow and its read-only StateFlow view. e_2 is a Channel. The qb types are Function0, Function2 and Function1. ac.z_2.p on w0_2.f(this) is a launch on the viewModelScope. I can write these with the real APIs: ChannelKt.Channel, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch. handleResult$default gets the same Function types in its signature.

I could keep the current calls and only add comments, or add small local helpers for each one. Both leave two names for the same thing. Calling the library APIs with their arguments spelled out is better. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of a null context plus a trailing 3. The 3 is probably a defaults mask, and the spelled-out arguments should match what it selected. I need to check that. The same care applies to the channel. The old call passes capacity 0 with 7, and I take that to mean a rendezvous channel with SUSPEND overflow and no onUndeliveredElement handler. I want that reading confirmed, because getting the overflow policy wrong would quietly change delivery. For setLoading, j(null, value) most likely amounts to setting the value, so setValue(value) replaces it. I keep the state.getClass() null check in place.

The edge cases are in handleResult's branches, and they must stay intact. Success invokes onSuccess and returns the value. ExceptionFailure invokes onException if it is present and then always launches the CoroutineLambda with the cause. ApiFailure invokes onApiError with code and message if it is present. Otherwise it launches with a new UiException built from the message. Any other Result throws NoWhenBranchMatchedException. In handleResult$default, the mask bit 2 still nulls out onApiError.

Changing the public field and parameter types affects everything that touches them. SendViewModel, ConnectionsViewModel and VerifyViewModel declare fields of the same kinds and build flows and launches the same way, so they move over together. Any other caller of handleResult, or reader of eventChannel and loadingFlow, probably needs its lambdas and collectors checked against the new types too. Some callers may still pass the old function types.

A test should pin down the following. loadingFlow starts false and follows setLoading(true) and setLoading(false). handleResult with a Success returns the value and calls onSuccess exactly once. An ApiFailure with an onApiError calls it with the failure's code and message and launches nothing. An ApiFailure without one results in a single launched handler carrying the message. An ExceptionFailure calls onException before the handler runs. A Result of any other kind throws NoWhenBranchMatchedException. Finally, eventChannel should keep rendezvous behaviour, so a send suspends until someone receives.